BookmarksTest leaves shared playback state behind once it finishes. A chapter started in these tests can still look like it is playing when the next test class runs. That makes later tests depend on run order. Each test should tear down cleanly and leave no playing chapter or player behind.

The @After method in BookmarksTest only calls screen.close(). PlaybackController is a shared object, and helpers like playChapterOne start a chapter through it, so its mediaPlayer and currentChapter survive once the screen is gone. Because that state outlives the test, the next test class probably starts with a chapter that still looks current and a stale player reference. Any screen or assertion that reads PlaybackController then sees the leftovers.

I'll turn close() into a block body. It still closes the screen first, then sets PlaybackController.mediaPlayer to null and swaps currentChapter for a fresh MutableLiveData. A new LiveData is better than posting null into the old one, because observers attached to the old instance are dropped and no stale value lingers. I still need to check that currentChapter is a var with that type and that nothing else holds the old instance. A test ordered after this class should find no current chapter.